Two problems in the player configuration class. First, its warning logs are useless: calls such as the decoder-fallback warning, the null-URL warning, the format-guess warning and the metadata-parse warning end up logging just the word "PlayerConfig", and the real message is lost. Second, two configurations that compare equal can produce different hash codes, so they misbehave as map keys, in sets, or in any cache keyed on the config. Warnings should show their real text under the class's tag, and equal configurations should always hash the same.

The warnings are written as `Timber.w("PlayerConfig", message)`, in the style of `android.util.Log`. Timber's signature is different: the first string is the message, taken as a format string, and any later values are format arguments. So "PlayerConfig" is what gets logged. The real text is passed as an unused argument and dropped, and the tag comes from Timber's own default rather than the class name. Every such call has this problem: the two decoder-fallback warnings in the preferred-codec loop, the null-URL warning when ads are expected to provide a URL, the two warnings in content-type guessing, and the metadata JSON parse failure.

The fix is to set the tag explicitly and pass the text as the message, using `Timber.tag("PlayerConfig").w(...)`. I could instead drop the tag and rely on Timber's automatic tagging. But that depends on which tree is planted, and an explicit tag keeps the logs readable in both debug and release. One point needs care: these messages are built by string concatenation from URLs and exception text. A URL can contain a `%`, so I should check whether Timber runs formatting when no arguments are passed. I believe it skips formatting in that case, which would make a literal `%` harmless here, but that is worth a look.

The hash code problem starts at the first step. `hashCode` seeds `result` with `super.hashCode() * 31`. The class has no parent but Object, so this is an identity hash. Two equal configs, for example one rebuilt from a Parcel, almost never hash the same, which breaks the equals/hashCode contract. Starting from `0` fixes that. The `LongHashUtils.combine` steps stay as they are, and so do the per-field terms after them, except for the fields below.

Several fields have the same fault. `metadata` is a `JSONObject`, and `JSONObject` does not override `hashCode`, so it is identity-based too. Hashing `metadata.toString()` gives a value based on its contents. `contentParams`, `segmentParams`, `contentQueryParams` and `segmentQueryParams` are probably Bundle-like containers whose own `hashCode` is not based on contents. Hashing their `keySet()` is consistent with any equals that compares entries, since equal containers have equal key sets. It is weaker than hashing values too, but it avoids depending on how values hash. I still need to check that `equals` really compares these fields by contents. For `metadata` in particular, if equals compares the JSON string form, the new hash matches it. If equals compares some other way, the two must be brought into line. Key order in `toString()` can differ between equivalent JSON objects, so equals and hashCode must at least use the same form.

The other fields that use `hashCode()` directly, such as `drmConfiguration`, `casConfiguration` and `subtitleTracks`, rely on those types defining content-based hashing. That deserves a quick check, but those fields are outside this change. Null fields still add zero.

A test should build two configs with the same settings, including non-null metadata and non-empty param maps, and assert they are equal and have the same `hashCode`. It should also confirm that a config written to a Parcel and read back keeps its hash. For logging, a test tree planted in Timber can capture entries. With a null URL plus advert data, or an unrecognised URL extension, it should check that the captured message holds the full warning text and the tag is "PlayerConfig".